The cutout background screen's filter handling misbehaves in three ways. A slug that matches no filter item is treated as if the first filter were picked. A layer that gets a filter does not remember which one it has. Clearing the element selection also closes the stroke or filter panel even when that panel is not the one on screen. Filters should be tracked correctly, and clearing a selection should close only the panel the user is looking at.

In applyFilter, filterPosition starts at 0 and the loop over filterItems looks for the entry matching activeSlug. When nothing matches, position 0 is indistinguishable from a real match on the first item. I'll start it at -1 so "not found" is explicit. I still need to check how filterPosition is read further down (probably for highlighting or scrolling the list) and make sure -1 is guarded there. In the branch that actually filters a layer, the code sets strength, marks the layer as filtering and starts the work, but never calls setFilter on the layer. Any later read of the layer's filter, such as restoring the selection when the panel reopens, would then come back stale or empty. Setting it first fixes that.

onElementCleared drops strokeFragment and filterFragment whenever they are non-null. That calls removePanel on fragments that may not be current, which can disturb whatever panel is actually showing. Comparing each against currentFragment limits teardown to the visible panel. Tests should cover an unmatched slug giving -1, the layer's filter being set after applying, and a clear leaving a non-current panel untouched.